The theme's animation is not under test. When the config center hands out a theme that names an animation file (the home page's PAG file), home is supposed to play it over the page once, in its own window, and then take that window away. A theme whose animation file cannot be fetched should not be taken at all, and home should start plainly without it. Today the tests only serve a bare theme, so none of this is checked. The test helpers also carry a theme left over from one test into the next, so process starts are not clean.

The test helper object for starting the app, AppRun, models a new process. In process() it clears the LiveDataBus channels, starts the test API server, resets AppInitializer's instance and runs the InitializationProvider. LaunchConfigManager keeps static state that survives between Robolectric tests in the same JVM, and that includes the theme. The theme initializer is now going to fetch the file the theme names and only put the theme in force once that fetch succeeds. Because of that, a theme left behind by an earlier test would hide the new behaviour, and a test that checks getThemeConfig() is null would fail for the wrong reason. So a fresh process must also clear LaunchConfigManager's themeConfig, setting it to null, and its themeDir, setting it to the empty string. I set those private statics by reflection, the same way the bus channels and sInstance are already reset, rather than adding a reset hook to production code only for tests.

The animation plays in a window added through the WindowManager, not inside the activity's view tree. Tests therefore need a way to see which windows are currently attached. Robolectric's ShadowWindowManagerImpl keeps a list of the views added and not yet removed. A windows() helper extracts that shadow from the application's WindowManager service and returns its views. The tests can then filter for PAGView, check that exactly one window appears when home starts, and check that it is gone soon after.

Timing is the edge case. The window may be added and then removed before setup() returns, so HomeTest has to drive the lifecycle in steps and sample windows() between start and postCreate. The startup smoke test instead runs the looper one task at a time. Tests should pin down three things: exactly one animation window appears; it is removed after about 10 ms of idle time; and a theme whose file is missing leaves getThemeConfig() null, with home showing "首页".